The overlay composables still depend on the project's own function aliases (Action0, Action1, Action2, ComposableFunction3) rather than the standard Kotlin function types. This forces adapter layers and keeps these classes from plugging directly into Compose APIs such as clickable and drawBehind. They should use the plain kotlin.jvm.functions types so callers and callees agree.

Right now BlockingOverlayContent implements ComposableFunction3. Inside its body it fetches a remembered ImageLoaderFactory, creating and storing one if none is cached, and casts that value to Action0 before passing it as onClick to ClickableKt.clickable. Sibling classes such as OverlayContent and ScreenContentLambda do the same with Action0, Action1 and Action2. The helper entry points they call, DismissableDialog, footer and the CloseAnimationCoroutine constructor, also take Action0. I want everything on kotlin.jvm.functions: Function3 for the class, Function0<Object> for the click callback. I am not adding a wrapper, because a wrapper would keep two parallel function hierarchies alive.

The cast only works if ImageLoaderFactory implements kotlin's Function0, and that still needs a look. The same goes for CallbackWrapper and the draw and handler lambdas elsewhere. Once the Action imports are gone in every file, the app.functional aliases may have no users left. A test should render the overlay, click it, and confirm that the remembered callback fires without a ClassCastException.